GatewayTokenRefreshIntentService_MembersInjector refers to its types through unclear short names: a_2, b_2, c_2, imported from packages such as com.a.b, e.a and d. Nobody reading it can tell that these are injection providers, a members injector and an Rx relay. The surrounding injection code, such as the component and the providers classes, is moving to the real library types. This injector has to follow so that its types match what the component passes in. It should use javax.inject.Provider, dagger.MembersInjector and com.jakewharton.rxrelay.PublishRelay, and its behaviour must not change.

Today the injector implements b_2<GatewayTokenRefreshIntentService> and holds four providers typed as a_2<...>. They are the result callback (a_2<c_2<TokenRefreshResult>>), the UserSession, the IPublicGatewayApi and the TokenRefreshManager. The constructor asserts each provider is non-null, which runs only with assertions enabled. The static create method returns a b_2 built from the same four arguments. From how they are used, a_2 is probably a provider with get(), b_2 a members injector, and c_2 a publish relay. The names themselves say nothing, and they no longer line up with the component. There, the token refresh provider is being declared as Provider<com.jakewharton.rxrelay.PublishRelay<TokenRefreshResult>>. Passing that into create while it still expects a_2<c_2<...>> would probably fail to compile.

I will swap the imports for javax.inject.Provider, dagger.MembersInjector and com.jakewharton.rxrelay.PublishRelay, then retype the fields, the constructor parameters and create's signature to match. I am not renaming the fields or parameters, even though some are odd. tokenStorageProvider holds a UserSession and refreshStatusProvider holds a TokenRefreshManager. Renaming them would widen the change past the type cleanup and could ripple into callers that pass arguments by position. The asserts, the assignments and the order of create's arguments stay exactly as they are. I am also not adding wrappers or adapters between the old and new types. The providers classes in de.torvatec.connected.lib.providers do the same straight replacement, so this one should match them.

What I still need to check is the rest of the class, mainly injectMembers, which sets the service's fields directly. It probably calls get() on each provider, and Provider offers that. But the service's own fields must now be typed PublishRelay<TokenRefreshResult>, UserSession and so on, or the assignments will not compile. So GatewayTokenRefreshIntentService itself likely needs the same import change. I also need to look at every caller of GatewayTokenRefreshIntentService_MembersInjector.create in the component and confirm the argument types line up.

A test should check three things. First, create returns a MembersInjector that, given stub Providers, copies each provided value into the matching field of a service instance. Second, the relay the service receives is the same instance the provider supplied. Third, with assertions enabled, passing a null provider to the constructor still trips the assert, so the null-handling behaviour has not moved.